The file-sharing code in FileHelper grants the receiving app read access to the shared content uri with a bare magic number, 1. That hides what the call does. I want both share intents, the general one and the PDF one, to state the read-uri grant by name, with no change in behaviour.

The share paths in FileHelper build a SEND intent, put the content uri in the stream extra, and call addFlags(1). A comment on the first path explains that 1 means the read-uri-permission grant. The PDF path has no comment at all. The value is correct, but a reader has to know the number or trust the comment. The two call sites can also drift apart if someone edits one and not the other. Using the framework constant Intent.FLAG_GRANT_READ_URI_PERMISSION makes both sites say what they mean. It also lets me shorten the comment, because the code explains itself.

The constant's value is 1, so what the chosen app receives stays the same. Intent is already in use here, so probably no new import is needed. I could also swap the other string literals, such as the action and extra names, for their constants. I'm leaving those alone to keep this change narrow.

A test should check that both the general chooser intent and the PDF intent carry the read-uri grant flag.